Calls to the localized-message helpers across the codebase still pass an explicit empty `new Object[0]` argument array when a message takes no parameters. This is noise that makes message lookups harder to read. Every such call, including those in the OpenCL renderer's status updates, should use the plain single-argument form.

In the renderer's budgeting and progress code, `status.accept` gets its text from `Messages.get(MESSAGES[67], new Object[0])` and `countTotal + Messages.get(MESSAGES[13], new Object[0])`. The empty array adds nothing. It is leftover boilerplate, probably from a time before the helpers accepted varargs or had a one-argument overload. The same pattern appears with both `Messages.get` and `Messages.format` in many UI and scene classes, so I am cleaning all of them up together and not just this one file.

I still need to check that `Messages.get` and `Messages.format` take varargs or have a single-string overload. If one of them doesn't, the shorter call won't compile, or it could bind to a different method. If the call is varargs, the compiler creates an empty array anyway, so the formatted text stays exactly the same. That includes the message keys at indices 67 and 13 and the string concatenation with `countTotal`. This is a behaviour-neutral change, so the existing build and any message-rendering tests should be enough. A quick test that a no-argument key gives the same text through both call forms would confirm it.